When a payment comes back unpaid, the saved alias's DCC counter goes up twice instead of once. The result handler fires both the transaction-updated callback and the error dialog. Each unpaid attempt should count exactly once on the saved alias, and a paid one should still reset it.

Right now PaymentResultHandler sets session.paymentState and always calls callbacks.onTransactionUpdated(session). Then, if the token is null, it also calls callbacks.onDialogChanged with the unpaid ErrorDialogModel. Each of those two callbacks updates the saved alias's DCC counter, so an unpaid result is counted twice. I could make one of the listeners skip the counter update. But the simpler rule is one callback per result. A paid result, meaning status "paid" with a non-empty token, gets onTransactionUpdated. Anything else gets only the dialog. I'll note in a comment why the two are exclusive, and adjust the KDoc to match.

The consequence is that transactionEvent stays null on unpaid results. Anything that waited on it must wait on dialogEvent instead; that applies to the no-DCC path in the view model test and probably other callers too. The test should run several unpaid payments in a row and check the counter goes 2, 3, 4, one per attempt, with no transactionEvent. After that, with payments accepted, a paid attempt should set transactionEvent, bring the counter back to 1, and raise no dialog.